A forecast charts page can end up with no course behind it. This happens when it is opened with course id -1, or when looking up the course fails. The title handling already copes with this, but the page still crashes in other places. Selecting or reloading a chart fails, returning to the page fails, and leaving the page (pausing) fails. All of these code paths assume a course is present. A page without a course should resume and pause quietly without crashing the activity. It should skip saving or restoring the chosen chart, because no course id exists to store it under.

In onAttach, golfCourse is filled from dataStore.getCourseAllCharts only when getCourseId() is not -1. If it is -1, or the lookup returns null, the field stays null and only a log line records it. onActivityCreated already checks for null before setting the title. The other methods do not check. loadChart reads golfCourse.dayPeriods[selected] straight away. onResume reads the per-course "chart_<id>" preference and goes on to choose that chart. onPause writes chartSpinner's position under "chart_" + golfCourse.id. With a null course, each of these throws a NullPointerException. Pausing alone is enough to bring the activity down.

I could try to stop the fragment being created without a course. But newInstance(-1) is a valid way to build it, and the lookup can fail anyway, so guarding at each use is the honest fix. loadChart returns early when there is no course. That way nothing changes: the slideshow and hour strip are not even reset, which fits "no course, nothing to show". I will update its doc comment to say so. onResume returns right after super.onResume(), because there is no stored chart to choose. onPause wraps the preference write in a null check but still calls super.onPause() every time. Skipping super there would break the lifecycle. I will also widen the comment in onAttach so it lists every place that relies on the null check. The spinner listener probably ends up in loadChart, so the guard there probably covers it too. That still needs a look.

The test should start ActivityForecast for a real course. It should then add a fragment from FragmentForecastCharts.newInstance(-1) under a tag, let it settle, and drive the activity through onPause via the instrumentation. The test passes if the fragment is still added afterwards and nothing throws. That pins down both the resume path and the pause path for a courseless page.